Several composable layout lambdas, RunnerDetailsContent among them, store the result of the composer's current-composition-local-map accessor in a local declared as CompositionLocals. They should use Compose runtime's own CompositionLocalMap type, so that these files agree with the runtime API.

In RunnerDetailsContent's invoke, just after hashing composer.compositeKeyHash, the code calls composer.currentCompositionLocalMap() and stores the result in a local typed CompositionLocals. That is probably a local name and not the runtime's type for this value. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. The value is still only passed along to node setup, so the change is a declared type and one import. I would not rename the local or rework the surrounding startReusableNode sequence, because nothing there depends on the old type.

The same pattern recurs in ProfileDialogLambda, AnimatedCardContent, RowContentLambda, ComposeBlockLambda, TextFieldContent, PlaybackSkipContent and SubtitleRowContent. Two of these use differently named accessors, getCompositionLocals() and m(), but each file needs the same import and declaration change. Other files using CompositionLocals still need a look. The check that matters is that everything compiles and the layouts render exactly as before.